Several API methods have opaque numbered names like postForm15, postForm31 and postForm53, so callers can't tell what each request does. Rename them to describe the action they perform (feedback submission, settings update, blacklist fetch), keeping behavior identical, so the code is readable.

Today ServerApi implements DataManager by forwarding postForm15, postForm31 and postForm53 straight to matching methods on apiService. Those are Retrofit form POSTs to /index.php returning BooleanResponse or DormeRiaResponse2. The real operation is chosen by the "action" field the caller puts in the map. Going by the callers, FeedbackFragment sends "Feedback.submit" through postForm15, BlockedUsersFragment sends "User.getBlackList" through postForm53, and SettingsFragment sends blur_effect through postForm31. So the numbers tell a reader nothing.

I'll rename them to submitFeedback, updateSettings and getBlackList. I'm doing it across ApiService, DataManager (probably, since ServerApi overrides it), ServerApi and the three fragments. Signatures and annotations stay the same, so the wire requests don't change. The other numbered methods need a look but are out of scope here. Any remaining reference to the old names has to be caught, and the compiler will flag those. There's no logic to test beyond the build succeeding and the three screens still making the same requests.